In the masked outgoing voice message view, a recycled row can keep the previous message's voice player data and temporary view. This happens when the new message's voice content is empty, does not parse, or throws during binding. Such rows should show nothing stale, so a broken message never plays or displays another message's audio.

Right now the bind method in MaskedOutcomingVoiceHolder returns early when isVoiceContentEmpty(voiceContent) is true or when parseJson gives back a null IMChatContent. The existing comment says these returns skip the player and tempView updates. The catch block swallows any exception silently. In every one of these paths, voiceView keeps whatever message info setMessageInfo last attached, and tempView keeps its last visibility. In a recycling list that means stale state from another message.

I could restructure the method so every path runs through the normal update code. It is simpler to add a small reset helper and call it before each early return and inside the catch. The helper sets tempView to GONE and, guarded by a null check on voiceView, calls setMessageInfo(voiceView, null). I also need to rewrite the comment so it matches the new behaviour. I still need to check that setMessageInfo accepts null without crashing. A test should bind a valid voice message, then rebind the same holder with empty content, unparseable JSON, and a case that throws. Each time it should assert that tempView is GONE and the player's message info is cleared.